The play-page tests open the player on a section that the test builds by hand: a made-up schedule for course 101 with invented PPT nodes and duration. So they never check that tapping a section on a real course page leads to the right playback, and nothing checks that a paid course holds back its non-trial sections until bought. The tests should reach the player the way a user does, from the course page and the server's own course data. They should also cover a new account on an unbought paid course: a trial section plays, another is refused with a clear message, and after paying from the balance it plays.

Today `openPlayer` fills a `CourseScheduleBean` and a `SectionListBean` field by field. It uses course 101, section 1021 titled "第一节 排除法", nodes "0,60,120" and duration "300", and passes them straight to `PlayCourseActivity.start`. The assertions follow that invented data: "/05:00", "1/3", "2/3" after the forward button, a study record of 60 seconds for section 1021, and a Q&A question tied to 1021. None of it comes from what the course page actually hands the player. A mismatch in the fields the page fills in, or in the section the server really serves, would pass unnoticed.

I'll replace that with two helpers. `course(id)` starts `SingleCourseActivity` from a plain activity, picks up the started intent with `AppRun.awaitStarted` and settles. `play(page, position)` finds `rv_course_list`, waits until the row's view holder exists (the list may lay out after the data arrives), taps its item view and builds the `PlayCourseActivity` that was started. `openPlayer` becomes the free course 101's second section, which is not a trial one. I'm not keeping the hand-built bean and only feeding it server values. That would still skip the tap path, and the tap path is what I want covered.

The expectations then follow the seeded section 1012. The title is "特值法速解选择题", the page counter starts at "1/22", the total time ends in "/25:00", and the next PPT page lands at 01:08. So the study record's `playDuration` becomes 68 and its `sectionId` 1012, and the Q&A test's sent question must carry 1012 as well. The course id stays 101 and the customer stays 10001.

The new test, `aPaidCoursesSectionPlaysOnlyOnceBought`, signs in account 10003, which has bought nothing, and opens the paid course 102. Position 0 is a trial section, and its `AliyunVodPlayerView` must reach playing. Position 1 must not play. I wait for "视频加载失败" and then assert "购买课程后才能观看" is shown and the view is not playing. Then the test taps 去报名 (`tv_go_course`), builds `ConfirmPaymentActivity`, picks balance pay, taps `tv_go_pay` and confirms the dialog's `dialog_yes`. It waits for the payment page to finish, and position 1 on the same course page must then play. The server gives accounts no money of their own, so the test credits 200 to 10003 first. The bill test does that through the store directly; I'll give the rule a `credit` helper so this test reads cleanly. Reusing the same course page after paying matters. The player has to ask afresh rather than trust state held on the page, and the test pins that down.

Other tests move with this. Course 102 is probably no longer seeded as bought by 10001, since the single-course test now puts that purchase in itself. The bill list test now builds its trades from real balance purchases, so the same seed change likely touches it. The unused bean and `ArrayList` imports go, and `Activity`, `RecyclerView`, `ShadowDialog` and `SettingsViews` come in.

Edge cases I want covered: the refused section must show the failure and the purchase hint, not just stay silent. The trial section must play without any purchase. The buy flow must finish before replaying, so I wait on `isFinishing` rather than just settling. The row tap must only happen once its holder exists, or the tap would hit nothing.